The herd-parameters screen lives in a package and classes named "belraTra" (PainelBelraTra, FrameBelraTra, DaoBelraTra and so on). The name is unclear and does not match what the screen is, which is the herd parameters ("herd.parameters" in the translations). Rename the package and its classes to a descriptive Portuguese name, matching the project's other naming, so that people can find and understand the code. User-visible behaviour, tab titles and translations must stay exactly as they are.

In Menu, actionPerformed builds the translated "herd.parameters" label into a local called strBelraTra. When the action command matches it, the method looks up the tab with that title. If the tab is missing, it creates a read-only PainelBelraTra(false), inserts it at getIndexToInsert, and gives it a ButtonTabComponent with the list icon. Otherwise it reuses the existing tab. Nothing here is broken. The problem is that "BelraTra" tells a reader nothing, even though the translation key already says what the screen is. So I'm renaming the package to parametrosRebanho and the classes to PainelParametrosRebanho, FrameParametrosRebanho and DaoParametrosRebanho (the DAO method becomes selectParametrosRebanho). In Menu that means changing the import, the constructor call and the local variable name.

I considered renaming only the classes and keeping the package, but the package name is what people actually see when they browse the source. The move has to happen in one piece. The panel's self-references and inner panel variables change, the frame's fields and FrameX.this references change, and the test class moves along with the code it tests. Other callers, such as whatever launches the frame, probably reference these classes too and need a look. Translation keys, tab titles, icons and property-change event names ("fechou", "atualizou", "abrirArquivoAbs") stay the same. The renamed PainelParametrosRebanhoTest should still pin down three things: the menu opens the tab titled "herd.parameters", a save is refused above 100, and values persist through the renamed DAO.